Dialogue picked by the engine reaches dwellers only as plain text. That leaves no room for anything beyond the words, probably such as a cleaned text for choosing speech sounds. Idle chat from working dwellers should pass the engine's full line result to the speaking dweller unchanged.

Right now DwellerWorkGoal rolls `method_43057() < 0.18F`. On a hit it asks `DialogueEngine.line` for an IDLE_CHAT line, keeps the result in a `String`, and hands it to `dweller.speak`. The engine is moving to a structured line type, and `speak` will probably accept that type. So this local has to take the new type, and the file needs the matching import from the dialogue package. I could flatten the value to a string here, but that would throw away whatever the structure carries. It would also defeat the point of the change, since the sound choice in GuestEntity now goes through a separate clean-text hook.

The chance threshold, topic, personality and context stay exactly as they are. Only the declared type changes. AvoidGuestGoal and DwellerSocialGoal already have the same change, including the reply path in the social goal, and the `speak` signature on the entity still needs it. Any other caller of `DialogueEngine.line` still needs a look. A test should check that when the roll succeeds, `speak` receives the engine's line object as returned.